The app's screens import the shared base classes and utilities (BasePresenter, FragmentHostActivity, EventBusUtil, SharedPrefsUtil, StringUtils and others) from many differently named packages. Every screen should use the one shared library under com.pelrevel.library, so the code compiles against a single consistent module.

This file pulls BasePresenter and FragmentHostActivity from base.frame.core.mvp, and EventBusUtil, SharedPrefsUtil and StringUtils from base.frame.core.util. Other screens point the same class names at app.mvp.core, lib.common.core, app.framework.core and several more. So the same types are spread across many package roots, which probably keeps the code from building against one shared library. The fix is to point every import at com.pelrevel.library, with base classes under .base and helpers under .utils. I am not writing aliases or wrapper classes. That would only hide the inconsistency, and the class names already match.

The code in this file should not need to change. I still need to check that each class in the library has the same method signatures, SharedPrefsUtil and StringUtils especially. Other files move too. FragmentHolder goes into .base, ActivityStack and DateUtil into .utils, ApkDownloadSubscriber into .net, and AccountManager and ContactListenerHub get new app-side packages. The test that matters is a full clean build with no import left on any of the old package roots.